The goods item view types are written as bare numbers, 1155 for the normal best-selling layout and 1160 for the square "shoes" layout. They are spread across the home category screen, the best-selling tab, the home view model and the comment-success screen. Each site has to agree on the same numbers with nothing tying them together, so a mismatch would quietly break span sizing, decorations or click tracking. These view types should come from one shared definition that every screen references.

Right now HomeCategoryFragmentVM registers its goods view holders under the literal keys 1155 and 1160. When a page loads it reads is_square and tags each goods item with 1160 if the page is square and 1155 otherwise. The same literals show up in several other places: the span lookup in HomeCategoryFragmentRecyclerAdapter, the item decoration and click tracking in HomeCategoryFragment, TabBestSellingFragmentV1, HomeViewModelV1, and the CommentSuccess view model and activity. Nothing links these numbers to each other. If one is typed wrong, that code path just stops matching and nothing reports it.

I'll point every use at BasePullLoadPresenter.VIEW_TYPE_PRODUCT and VIEW_TYPE_PRODUCT_SHOES, which keeps the base presenter as the single owner of these IDs. I'm assuming those constants hold 1155 and 1160. I still need to confirm that in the presenter, because any other value would change how the items are mapped. Other item types, such as the end-in-time row in this file and 1060 on the comment-success screen, stay as they are.

This should not change behaviour, so I'll do it as a mechanical replacement in every file that uses these numbers. I'll also search for any stray 1155 or 1160 left over. A useful test binds a square page and a non-square page, then checks two things: each goods item gets the shoes or normal holder as expected, and it takes one grid span.